ResultEntity still carries its music as the old MusicEntity type. The music entity is now represented as MusicEffectEntity, and the parcel creator already builds that type. ResultEntity's field, accessors and parcel reading should use the same type, so results keep compiling and round-trip through a Parcel.

ResultEntity holds a list of VideoEntity plus one music entity, typed as MusicEntity. The Parcel constructor reads the video list first, then reads the music entity with readParcelable, using MusicEntity's class loader. The MusicEntityCreator now implements Parcelable.Creator<MusicEffectEntity> and builds MusicEffectEntity from the Parcel. The old type no longer matches what gets created and handed around, so ResultEntity has to follow. I switch the field, getMusicEntity, setMusicEntity and the class loader passed to readParcelable over to MusicEffectEntity. I keep the member names as they are, so callers only see the type change. I leave the read order alone: video list first, then music, which has to match writeToParcel.

Every caller of getMusicEntity or setMusicEntity that names MusicEntity still needs a look. So does writeToParcel. A test should build a ResultEntity with a MusicEffectEntity and a null music entity, write it to a Parcel, read it back, and check that both the list and the music survive.